The binding classes call the data-binding adapters through short, meaningless method names such as `a` and `c`. These do not match the names the adapters actually expose, so the calls are unclear. Each call should use the adapter's real, descriptive method name, with behaviour left exactly the same.

In this binding's executeBindings, the checkBox's checked state goes through `CompoundButtonBindingAdapter.a` when bits in 0x34 are set. The secondText description goes through `TextViewBindingAdapter.c` when bits in 0x38 are set. These single-letter names hide what each call does. They probably do not resolve against the adapters' descriptive API, which is `setChecked` and `setText`. The fix is to call those names directly and change nothing else: the same arguments, the same dirty-flag masks, the same order, and the same bits, including 0x20 for the click listener that is attached only on a full rebind. I considered adding a local wrapper, but that would keep the indirection the task is meant to remove.

The other binding classes need the same renaming. That covers `setListeners`, `setTextWatcher`, `getTextString`, and `AppCompatResources.getDrawable` for the `b` calls. I also need to search for any remaining single-letter adapter calls. A test should check that partial rebinds with the masks above still update the checkbox and the description text, and that a null description still reaches the view.